When a style is opened for editing, its two port dates land in each other's fields: the leave-port date shows as the arrival date and the reverse. Saving the style also loses values the screen never edits, such as its projectId and dates. And after a picture is made the main one, it can drop out of first place when the screen is shown again. All three should be fixed so editing a style keeps what it had.

In initData the value from getEtd goes into ligangTv and the value from getEta into daogangTv. In this model eta is the leave-port day and etd the later arrival, so the two are crossed. The field names are unclear, but the fix is just to swap which text view each one fills. Saving also loses data. initData reads the passed-in supervisorNo and copies it into the form fields and delProjectId, but never keeps the model itself. The commit path probably builds its result from the activity's own supervisorNo field, which never gets the loaded model, so projectId and the dates are dropped. I would rather assign the incoming model to that field at the start of initData than copy each field this screen doesn't edit, because any field added later is kept too.

For the images, the gallery redraw swaps index 0 with tag whenever tag is non-zero. The swap works on the shared list in place, but tag stays set, so every later redraw swaps again and the main picture moves back. Setting tag to 0 right after the swap makes it happen once. Tests should check that eta is in tv__ligangdate and etd in tv_daogangdate, that a saved style still has its projectId and all three dates, and that after a picture is made the main one it stays first through more than one pause and resume.